The back office's purchase menu has no entries for making a purchase receipt or a purchase return. Staff who need to record goods received from a supplier, or goods sent back to one, cannot reach those pages from the menu. The two entries should appear near the top of the document-making group.

In ClassUtil, makeOrderList is built as an anonymous ArrayList of ClsDataBean.ClsDataTwoBean entries. Each entry carries level 2, a label from a string resource and false. The list starts with oneNameManyProNavigate and goes on to makeOrderNavigate, makeGoodsOrderNavigate and makeGatherNavigate, so neither purchase nor purchase return has a label there. I am adding two entries with the same shape, using R.string.makePurchaseNavigate and R.string.makePurchaseReturnNavigate, right after the one-name-many-products entry. Keeping the level and flag identical means they render like their neighbours. Those string resources need to exist, so I'll check the strings files.

Navigation from the menu is probably keyed on the label text rather than the list index. Even so, I should check the code that maps a clicked label to a fragment. It needs cases for the two new labels, and anything that depends on position would shift. A test should open the back office, tap these labels and confirm that the purchase page (Cg1_Cg_jh_Fragment) comes up, alongside the receipt flow it exercises.